ImageEntitySaver, like the other injector classes, implements Dagger's Android injector through an opaque interface name, dagger.android.a_2, whose method is named b. That hides what the class does. It should implement the readable AndroidInjector interface with an inject method, so the injection role is clear and matches the rest of the codebase.

ImageEntitySaver holds an untyped uploader. It implements mc.e_2<Task2> for saving, which casts uploader to FrontImageUploader. It also implements dagger.android.a_2<SendChatMessageWorker>, whose override b casts uploader to AppComponent and injects the worker. The unclear names a_2 and b make the injection role hard to see. The rename to AndroidInjector and inject is being made across many injector classes, and ModuleHelpers.requireBinding takes the interface type, so this class has to move with them or it will stop compiling once the interface changes.

I am only renaming the supertype and the override. The casting behaviour stays as it is: a holder of the wrong type still throws ClassCastException. Splitting the class into two typed classes would be cleaner, but that goes beyond a rename. Callers that invoke b on this object still need a look. A test should check that inject on a SendChatMessageWorker, with an AppComponent holder, still populates the worker.